The go-to-page dialog in the reading screen has several faults. Its hint shows one page more than the range label beneath it, so with 501 from the next-page count the hint says "1 - 501" while the label says "1 - 500". Leaving the field empty and pressing Go still tries to render a page. The title dialog and the page dialog are only hidden when closed, never dismissed. The database copy step marks itself as done even when the file is not there afterwards. The hint and label should agree, empty input should be rejected, and the copy flag should tell the truth.

The page dialog takes maxInput from database.getNextPageNumber(jildNumber). The ayaRange label correctly uses maxInput - 1, but the hint uses maxInput itself, so it offers one page that does not exist. The fix is to subtract one in the hint as well, so both read "1 - 500" when maxInput is 501. I could instead drop the subtraction from the label, but the label is already right, so the hint is the one that has to follow. The test that checks the hint after tapping btnTitleSoftPage has to expect "1 - 5", the same as tvAya.

In the Go handler, TextUtils.isDigitsOnly returns true for an empty string, so blank input reaches the render path with whatever parseIntOrNegative gives back for it. I want to reject empty input before the digits check. I'm leaving the range check out here. Typed numbers still render as typed, and that is a separate concern. The comment above the check needs to describe the new behaviour. Both dialogs call alertD.hide() in their click handlers. A hidden dialog is not released, and a new dialog is probably built each time, so dismiss() is the right call there.

In the copy step, dbCopied is set to true no matter what, even in the branch that logs "file not Exists". I'll base it on SearchUtils.fileExists(s) instead, so a failed copy is not recorded as a success. Whatever reads dbCopied probably retries or skips based on it, so I should check that callers cope when it is false. A test should cover the matching hint and label text. It should also check that pressing Go with an empty field does not navigate.